Calling setNeutral on a non-sprite light cancels whatever fades are still running on its rectangle, so an earlier transition can be cut off before it finishes. setNeutral should start its fade to alpha 0 without cancelling those pending fades, and its doc comment should describe that.

Both setNeutral overloads, the plain one and the one taking pAction, call mLightRectangle.clearEntityModifiers() when mSpriteble is false, before any fading starts. That wipes every modifier on the rectangle. A fade started just before, possibly one whose completion is meant to trigger follow-up work, is silently dropped. The doc comment says this is done "like setLight and setDark". I could narrow the clearing to certain modifiers or move it out to the callers. But setNeutral only needs to start its own fade to alpha 0, so the simplest fix is to stop clearing in both overloads. I'm leaving setLight and setDark alone.

With nothing cleared, two fades may overlap on the same rectangle and both drive alpha for a while. That probably needs a look in the callers. The t == 0 path still sets child 0's alpha to 0 directly. The mSpriteble guard is left with an empty body, and I'll trim the comment to match. A test should start a fade on the rectangle, call setNeutral before it ends, and check that the first fade still completes.